The hot-series setup in the search results fragment, and the touch handlers on its search and voice-search buttons, use throwaway names such as j2, i2 and arg0. These names hide what the values mean: j2 is the row of a hot series and also its view tag, and i2 is both the episode page number and the button id. Readers of the paging and click-handling code have to work this out from context. Please give these variables and parameters names that state their role. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the fragments.

initHotSeries runs an outer loop over hotCount and inflates one hot_serie view per iteration. The loop index is called j2. It does three jobs. It indexes hotSeries and jiLists. It is stored as the view's tag through setTag, and the comment says SeriesPageClickListener uses that tag to find this row's series and episode list. It is also used in every jiLists lookup that computes jiPageCount and labels the page buttons. The inner loop variable i2 counts from 1 to jiPageCount. It decides which button gets series_active, becomes the button id through setId, and produces labels such as "1-30" and "61-65". Neither name says any of this.

The problem is only readability. The existing comments already describe j2 as "the row index" and say the button id "is also the page number", so I want the code to say the same thing. I'll rename j2 to row and i2 to page. Those are the words the comments already use, so comments and code will match.

I considered naming them after what else they are, such as seriesIndex or buttonId. A row is what the tag identifies and what the listener reads back, and a page is what the id becomes inside EpisodeAdapter. Short names tied to those meanings read best in the arithmetic, for example (page - 1) * pageSize + 1 and pageSize * (page). I won't pull the repeated jiLists.get(row) calls into a local variable. That would change the code's structure, and this pass should only rename.

The two onTouch overrides for voiceSearchButton and searchButton take View arg0. That parameter looks unused, but I still need to check each handler body to confirm neither refers to arg0 before I rename it to v. The other fragments are being changed to use v and event for touch listeners, so these two should match. The MotionEvent parameter is already called event here, so only the view parameter changes.

The renamed variables are all local. Neither loop variable is captured by an anonymous class, because the buttons get hot_serie_view as their tag and not the index. So nothing outside the method can see the names. I need to check every use of j2 inside the loop so none is missed. The ones I know of are the hotSeries.get call, the jiLists.add call, the page-count branch, the last button's label, and the jiLists.get(row).size() argument to EpisodeAdapter. A leftover j2 would fail to compile, so the compiler will catch a miss. The real risk is swapping row and page somewhere in the label code. I'll compare the label expressions term by term: the first page is marked active, every button gets setId(page), and only the last page uses the list size.

Nothing else should need to change. The logic in SeriesPageClickListener keeps working because the tag and id values are the same as before. The jiPageCount rounding and the edge case where the episode count is an exact multiple of pageSize keep their current form.

A test should fix the observable behaviour. With a known hot series of 65 episodes and pageSize 30, it should check for three buttons with ids 1 to 3 and labels "1-30", "31-60" and "61-65", that button 1 has the active background, and that the row view's tag is its index. A second case with an exact multiple, such as 60 episodes, should give two pages. Both cases should pass before and after the rename.